The text input field can only show its outlined box with the default corners. Screens that group fields together, such as a stacked form where only the outer corners should be rounded, need each corner's rounding set on its own. The rounding must follow the layout direction, so that start and end stay correct in right-to-left languages.

TextInputFieldView lets callers set the hint on its inner editText, but it offers no way to shape the box around the field. I want one method that takes four radii in pixels as top start, top end, bottom start and bottom end. GradientDrawable.cornerRadii is ordered physically (top-left, top-right, bottom-right, bottom-left, two values each), so I read layoutDirection, swap start and end when it is LAYOUT_DIRECTION_RTL, and then fill the array in that order. If the background is already a GradientDrawable I reuse it so its stroke and fill stay as they are. If not, I build a transparent one with a gray stroke at least 1 px wide, based on density.

One edge case: layoutDirection is only settled once the view is attached. A call made earlier in an RTL context may therefore mirror the corners the wrong way, and callers should probably apply it after layout. A test should check that the radii array matches the expected physical corners in both LTR and RTL. It should also check that an existing GradientDrawable background keeps its stroke.